The activity-result routing in SocialPlugin compares request codes against bare numbers (9001, 1001, 1002, 1004, 1005). These literals hide their meaning and can silently drift from the request codes the Game API side actually uses to start its activities. Routing should follow that side's own definitions so the two stay in sync.

Right now onActivityResult checks requestCode against hard-coded integers and forwards matching results to gameApiManager.onActivityResult, returning true. The comment explains that 1001 and 1002 are the achievements and leaderboard UI requests, but nothing ties these numbers to the code that launches those activities. If GameAPIAndroidGLSocialLib ever changes a request code, results would stop reaching the handler without any compile error. That class already exposes named constants: FAILED_SIGN_IN, REQUEST_ACHIEVEMENTS, REQUEST_LEADEARBOARD (the misspelling is the existing name, so I use it as is), POST_ON_PAGE and PLUS_ONE_REQUEST_CODE. Referencing them makes the mapping explicit and keeps one source of truth.

I keep the separate if/else branches rather than merging them or switching on the values. Since these are probably static final ints, a switch would work too, but I'm not sure of that and it would widen the change. The forwarding and return values stay the same. I still need to check that each constant really equals the literal it replaces (9001, 1001, 1002, 1004, 1005), so routing doesn't change. A test should send each constant through onActivityResult and assert that gameApiManager gets it and the method returns true.